The project's HTTP error type is being renamed from HttpError to ApiError, and every class that takes, checks or casts that error has to follow. CrashReportStore still declares HttpError in its constructor and casts to it when it reports a failed font upload. Until it is updated, the codebase does not build consistently with the rename.

CrashReportStore has two places that name HttpError. Its constructor takes an HttpError parameter. The font-upload failure path casts nativeReportsDir to HttpError before passing it to ErrorHandler.reportError, together with the file size text and reportsDir. The surrounding error listeners, such as SubCategorySearchErrorListener, RetryErrorHandler and UploadErrorListener, and DiskCacheWrapper's constructor are all moving to ApiError. So this file has to switch as well, or it will refer to a type name the rest of the code no longer uses.

I'll change only the type names: the constructor parameter and the cast. The parameter keeps the local name httpError, matching how the other listeners keep their httpError variables, so nothing else needs to change. I won't turn the generic Object fields into typed fields. The class reuses them across roles and casts them back in uploadFontFile and submitReport, so that would be a separate refactor. Any remaining HttpError imports or callers that construct CrashReportStore probably need a look. A compile of the project, plus a check that a failed font upload still reaches ErrorHandler.reportError with the same arguments, should be enough.